When a repeating-group entry converter such as AllocationInstructionAlertLegsGConverter meets a tag that belongs neither to the entry nor to the group, it appends the tag to the caller's comment buffer and keeps parsing. The unknown tag should instead end the entry and be left for the enclosing parser, so that entries stop in the right place and the rest of the message is read correctly.

In the default branch, the converter sets the index before its checks so that the index points at the current element if the method returns. A tag that is neither handled here nor a group member then goes to `element.append(comment).append('|')`, and the loop goes on. That means a tag from the parent message gets swallowed into the caller's comment buffer. It is not handed back to whoever owns it. I'll change that branch to call `index.setValue(i)` and return the object. That matches the entry-ending path the code already uses, and the sibling converters are getting the same treatment. I will not store the tag as user-defined text, because that slot is for tags that are configured group members.

The comment above the default case has to drop its mention of the comment buffer. Other converters use the same append pattern, so each one needs the same edit. Some use different names for the buffer, the index or the returned object. A test should feed an entry followed by a foreign tag. It should check that the returned index points at that tag, that the tag is not in the buffer or in UserDefined, and that the fields parsed earlier are kept. Whether callers still need the comment parameter at all is something I still need to check.